In the strategy detail init callback, the cached-collect-state branch stores the result of the DBHelper lookup in a throwaway local called `test` before passing it on. The name is misleading and reads like leftover debugging. The code should read cleanly, with no change in behaviour.

In the branch taken when this is not the first load and the user is logged in, the callback logs a message. It then fetches the collect IDs with `DBHelper.getInstance(this.activity).getCollectIds()`, stores them in a local `test`, and hands that to `activity.updateCollectState`. The local is used nowhere else. Inlining the call into the `updateCollectState` argument removes the misleading name and leaves the `AllCollectIDData` import unused in this file, so it can go too. I prefer inlining to renaming the local, because a single use gains nothing from a named variable.

The related web client gets similar tidying. A vague `deCodeTwoString` becomes `decodedUrl`, and a `(String)` cast on `history.get` goes. That cast is probably redundant because `history` is generic over String, but I should check its declaration before dropping it. The call order and return paths stay the same, so behaviour should not change. No new test is needed beyond the existing build and a check that the cached collect state still shows up on reload.